Two spots in the generator carry casts the types don't need: one through a raw Map when checking an operation's first consumes entry for a JSON body, and one to Object when storing a model's module name. They add noise and raw-type warnings. I want them cleaned up with no change in behaviour.

When processing operations, the generator clears hasConsumes if the first consumes entry's "mediaType" is "application/json". It gets there by casting that entry to a raw Map and the lookup result to String. operation.consumes is probably already typed as a list of string-keyed maps, so get("mediaType") should already be a String. If so, the casts are redundant, and the raw Map only throws away generic checking and triggers warnings. I still need to confirm the declared type. Likewise, vendorExtensions is a map with Object values, so mName goes in without the (Object) cast.

I'm keeping the call order as it is rather than flipping to "application/json".equals(...). That keeps this a pure cleanup, and a missing mediaType behaves as it does today. A test should check three things. A JSON-consuming operation ends with hasConsumes false. An operation with another media type keeps it true. Model vendorExtensions still hold the dotted "module" name, so generated output is unchanged.